The payment-method detail test picks the $50 auto-reload amount by calling performItemClick on the dialog's list directly. It should instead tap the row the way a user's touch would. Then the test covers the real interaction path, like the other screen tests that now tap instead of driving widgets.

Today the test waits for the amounts AlertDialog, then calls performItemClick on its ListView with child 3, position 3 and id 3. That skips the visibility and enabled checks that tap makes. It also hard-codes the id as 3 rather than asking the adapter. Other tests are moving from driving widgets to tapping shown views. A list row in a dialog usually is not clickable itself, so plain performClick on it would do nothing. That is why tap has to handle it.

I plan to extend AppTestCase.tap so that when the shown view is not clickable and its parent is an AdapterView, it asks the list for the row's position. It then calls performItemClick with getItemIdAtPosition, which mirrors what AbsListView does on a touch. With that, this test only needs to tap a supplier of getChildAt(3). Because tap waits until the row exists and is shown, the supplier form also covers the case where the list has not laid out its children yet. The test should still wait for the label to read "$50".